Texture wrap modes come out transposed. When a sampler asks to clamp horizontally and repeat vertically, the texture repeats horizontally and clamps vertically. Any asymmetric wrap setup, such as a strip that should tile along one axis only, renders wrong. The horizontal setting should control the S axis and the vertical setting the T axis. Separately, the engine's texture, shader, vertex array and index array registries are emptied on the GL thread while other threads may still touch them. Those collections need to tolerate that concurrent access.

In the draw path, after binding each sampler's texture, the code sets the min and mag filters and then the wrap parameters. It passes `samp.wrapVert` to `GL_TEXTURE_WRAP_S` and `samp.wrapHor` to `GL_TEXTURE_WRAP_T`. S is the horizontal texture coordinate and T is the vertical one, so the two are simply crossed. A sampler with the same mode on both axes hides the bug, which is probably why it went unnoticed. The fix is to feed `wrapHor` to S and `wrapVert` to T. The sampler fields stay as they are, because their names already say which axis they mean.

The second issue is the registries. `_textures`, `_shaders`, `_varrays` and `_iarrays` are plain `ArrayList`s, but the clear methods empty them on the GL thread, while creation probably happens on the caller's thread. I'll wrap each in `Collections.synchronizedList` and declare the fields as `List`, which means importing `Collections` and `List`. I'll add a comment explaining why. `_fbuffers` is left as a plain `ArrayList` for now. Whether it is cleared the same way still needs a look.

A synchronized list only guards individual calls. Any code that iterates over these lists, for example a clear that walks them to release GL objects, has to hold the list's monitor during the loop, or a concurrent add can still cause trouble. I need to check those clear routines and lock them if they iterate. Swapping in a concurrent collection type would also work, but the synchronized wrapper keeps the existing `ArrayList` semantics with the least disruption.

For the test, the draw-call assertions should pin down the axes. With a sampler set to horizontal `CLAMP` and vertical `REPEAT`, the recorded `GL_TEXTURE_WRAP_S` parameter should be `GL_CLAMP_TO_EDGE` and `GL_TEXTURE_WRAP_T` should be `GL_REPEAT`. Using different modes per axis is what makes a swap detectable.